After renaming a recording, its waveform row is saved under a key that does not match the key the player uses to look it up (the saved file's name), so the renamed recording's waveform is not found. The waveform row should be keyed the same way as the recording itself.

In both places where the rename flow inserts an `AmplitudeEntity`, the path key is just the edited name, `text?.text`, lowercased. The recording lookup and the player probably key by the saved file's name, which carries the extension held in `fileName`. That is my reading, since the string is built as name plus "." plus `fileName`. So for formats other than AAC the waveform key drops the extension and never matches. AAC seems to be the case the old key fit, because its key appears to omit ".aac".

I will build the key as the name plus "." plus `fileName`, lowercase it, then strip a trailing ".aac". The result matches the existing convention for AAC and carries the extension otherwise. Both insert sites need the same fix. I still need to check that the lookup side also compares lowercased keys. A test should save a renamed recording and poll `amplitudetable` for a row whose `Rpath` equals the saved file's name.